The interface in package `o` that defines the lock screen's `Screen` type (with its nested `ActivityHandler`) and `Callbacks` is named `FlingBehavior`. That name suggests scroll-fling handling, not app locking. Anyone reading `AppLockPresenter`, `FingerprintPresenter` or `ActivityDismissListener` can't tell what the type is for. Please give it a name that says it is the lock-screen contract. Behaviour must not change.

`AppLockPresenter` takes its `lockScreen` as a `FlingBehavior.Screen`, in both the private primary constructor and the public secondary constructor that pulls its other dependencies from `ServiceLocator`, apart from the `Dispatchers.IO` dispatcher. Other code depends on the same type. `FingerprintPresenter.onAuthenticated` checks whether the parent view is a `FlingBehavior.Screen`, then casts it to call `dismiss`, and `ActivityDismissListener` implements `FlingBehavior.Screen.ActivityHandler`. The interface itself still declares `performFling` next to its nested `Callbacks` and `Screen` types, which is probably where the misleading name came from. Its real job here is the lock-screen contract.

I'm renaming the interface to `ShowLockContract` and moving its file to match. Every reference follows: the import and both constructor parameter types in this presenter, the `instanceof` check and cast in `FingerprintPresenter`, and the `implements` clause in `ActivityDismissListener`. I'm leaving `performFling` where it is, because splitting the interface is a separate decision. Other files reference the nested types too, so a project-wide search for `FlingBehavior` is needed to catch every Kotlin and Java use. This is a pure rename, so nothing new needs testing. The useful check is that the build succeeds and existing lock and fingerprint tests still pass. In particular, a fingerprint success should still dismiss the lock screen.